SendPackageDialog calls the HTTP client and Picasso through one-letter names: the client type is `com.loopj.android.http.a` and the placeholder call is `.a(...)`. Neither says what it does, and they no longer match the library API the project builds against. The dialog should use the libraries' real, readable names and behave exactly as it does now.

Today SendPackageDialog declares `httpClient` as `com.loopj.android.http.a` and builds it with `new com.loopj.android.http.a()` in the constructor. The constructor starts `handlerThread` first so the handler has a non-null looper. When `packageData.getShop_logo()` is not empty, the dialog loads the logo with `Picasso.with(context).load(...).a(R.drawable.default_head_image).into(icon)`. The `a` names are unclear. From the usage, the type is the async HTTP client and `.a(int)` on a request builder is the placeholder call. Other classes are moving to `AsyncHttpClient`, `post`, `ResponseHandlerInterface`, `placeholder`, `resize` and `centerCrop`, so this file needs to follow or it probably won't compile against the same library surface.

I'm only renaming here. The field type and constructor become `AsyncHttpClient`, and the Picasso chain uses `placeholder`. I'm not adding a wrapper or helper, because the other dialogs call the libraries directly too. The empty-URL guard, the `setTag` of the logo string, and the order of thread start, handler and client stay as they are. I should still check the rest of this file for other `httpClient.c(...)` calls or `g` handler types. A test should confirm that the dialog builds, the placeholder shows while the logo loads, and nothing loads when the logo is empty.